Three base classes, the plain fragment, the dialog fragment and the settings preference fragment, each repeat the same five BaseView methods. These are the expired-credentials dialog, captcha verification, the auth dialog, opening the clear login view and the change-password snackbar, and each one only forwards to the hosting BaseActivity. The forwarding should be defined once, so that these classes and any future fragment-like views stay consistent without copy-pasting it.

Today BaseFragment, BaseDialogFragment and BasePreferenceFragment each implement BaseView directly. Each has a private baseActivity getter that casts activity to BaseActivity<*, *>, and each contains identical overrides of showExpiredCredentialsDialog, onCaptchaVerificationRequired, showAuthDialog, openClearLoginView and showChangePasswordSnackbar. Every override just calls the same method on baseActivity with a safe call. What differs between the three classes is showError, showMessage and where snackbars land, and those stay in the classes. showErrorDetailsDialog stays too, since it uses each fragment's own childFragmentManager.

I'll add an interface extending BaseView. It declares an abstract baseActivity property and carries default implementations of the five forwarding methods. Each of the three classes then implements that interface instead of BaseView, turns its private getter into an override, and drops the duplicated methods. I use a Kotlin interface with defaults rather than a shared abstract base class because the three already extend different Android supertypes (Fragment, DialogFragment, PreferenceFragmentCompat), so no single superclass fits. One side effect is that baseActivity becomes public instead of private, which is acceptable here. Behaviour should not change, including when the fragment is detached and baseActivity is null: the calls remain no-ops. A test should host each kind of fragment in a BaseActivity and check that, for example, showAuthDialog reaches the activity, and that the calls are silently ignored when the fragment is detached.